The image-loading helper, and many other classes, call the logging, Glide and Fresco libraries through short, unclear names: a class `f` from the logger package, `DiskCacheStrategy.a`/`.b`, and builder and pipeline methods named `a(...)`. These names do not match the public APIs the project depends on. Code that uses them is hard to read and probably will not build against the real libraries. Every such call should use the libraries' documented names, with logging levels and caching behaviour unchanged, so the project compiles and a reader can tell what each call does.

In `ImageLoader`, logging goes through `com.orhanobut.logger.f`. The circle-crop avatar load passes `DiskCacheStrategy.b` along with `skipMemoryCache(true)`. The centre-crop preload passes `DiskCacheStrategy.a`. Both Fresco controller builders call `.a(true)` between `setUri` and `setOldController`, and the Fresco prefetch calls `getImagePipeline().a(request, context)`. None of these names say what they do. I need to map each one to the library method the call site clearly means, without changing behaviour.

The comments give the intent. The avatar path should never reuse a decoded bitmap, which fits `DiskCacheStrategy.NONE`. The preload wants full caching, so `ALL`. For Fresco, a boolean flag set on the controller builder for animated drawees is `setAutoPlayAnimations(true)`. The comment on the pipeline call describes a prefetch, so it becomes `prefetchToDiskCache`. For the logger, the usage across the project shows the pattern: `f.b` becomes `Logger.e`, `f.a(obj)` becomes `Logger.d`, `f.c` becomes `Logger.i`, and `f.a("tag")` becomes `Logger.t`. In `ImageLoader` the catch block around SVGA preloading becomes `Logger.e`. I could add wrapper helpers instead, but direct library calls keep this consistent with files that already call `Logger` directly.

This cannot stay inside one file. Every import of `f` across the project has to switch to `Logger`. Files that already import `Logger` but call `Logger.b` need `Logger.e`. `CommonApplication` has to register an `AndroidLogAdapter` and override `isLoggable` rather than `a`. Some `CreatePresenter` imports also point at differing packages and should settle on `libcommon.base.presenter`, though the rest of that package probably still needs a look. The main check is that the whole project compiles. Beyond that, I want to confirm that avatars still bypass both caches, that animated drawees still autoplay, and that log output keeps the same priority levels. `CommonApplication` still returns false from `isLoggable`, so checking levels needs a build where that is relaxed.